When the chapter sidebar is filtered with a search query, a chapter whose parent link points back to itself, or any cycle of parent links, makes the search recurse forever and crash. A non-matching search should instead finish and show nothing for such chapters.

Today wellevo$matchesQuery returns true on an empty query, then checks the lowercased title against the query. If the title misses, it walks the chapters and recurses into each one whose wellevo$getParentChapter() is identical to the current chapter. Nothing stops it from coming back to a chapter it is already checking. A chapter that is its own parent sends the recursion straight back into itself, and a longer loop does the same more slowly, so the stack overflows. I would rather guard against this at search time than reject cyclic data when it loads. The parent link comes from saved data, which I don't control, and the filter is the part that breaks.

I plan to keep the two-argument signature for existing callers and have it delegate to an overload that takes a Set<Chapter> of visited chapters. I'll keep the empty-query check first so it still returns true. A chapter already in the set returns false, so it doesn't count as a match a second time. A HashSet probably compares chapters by identity, the same way the parent check does, but I still need to check whether Chapter overrides equals. The test adds a self-parented node, searches for a term that matches nothing, and expects an empty result with no stack overflow.